When a skin background comes from a file path, either an image path or a url that starts with "/", a missing or unreadable file just yields no bitmap. Nothing reports why. Local files should be read the same way as asset images, through a stream that is always closed. Open failures should then reach the existing error handling, and the behaviour should be the same on devices and in Robolectric tests.

Right now the bitmap loader in SkinTheme calls BitmapFactory.decodeFile in two branches. One is used when imageType is 1 or only imagePath is set, and the other when the url is an absolute path. Asset urls already go through context.getAssets().open and BitmapFactory.decodeStream. decodeFile hides every failure behind a null return, so a missing skin file looks just like an undecodable one. It also never reaches the catch block that logs through Logger.logException. Its behaviour under the test runner probably differs from a plain stream decode, which makes it harder to pin down. I'll add a small private static decodeFile(String) helper. It opens a FileInputStream, decodes with decodeStream and closes the stream in a finally block. Both file branches will use it, so the two paths stay identical.

Edge cases: a nonexistent path now throws FileNotFoundException, and a null imagePath now throws NullPointerException. Both should land in the existing catch and return null, but I still need to check that the catch really takes Exception. A corrupt file still decodes to null, as before. A test should pin down three things: a real file decodes to a bitmap of the right size, a missing path returns null without crashing, and the stream is closed.